Scenes of a live room currently only hear data changes. Views want to reach the room's plugins, listen to and publish their events, and get the comments (barrage) for that kind of live through the scene. The public live scene has to provide these so it keeps working as a full scene.

The interface ILiveScene is gaining two abstract methods, getPluginManager and getBarragePlugin. It also gains default helpers that route listeners, events and plugin lookups through the manager, and each of those checks for null first. PublicLiveScene today implements only onDataChanged and useNewFull (it returns false), so it will no longer compile until it supplies both. I give it a final PluginManager that it builds from the room state it gets through LiveEnvironment, and a LegacyBarragePlugin, since a public live's comments are the group's IM messages.

I could return null for the manager, because the interface says null means the scene has none. But then views in a public room would silently lose events. Building the fields eagerly does tie the scene's creation to LiveEnvironment already having a room state, and that ordering still needs a look. LiveEnvironment now also keeps its own barrage plugin, so it may be worth checking whether the scene and the environment should share one instance. Tests should check that both getters return non-null, stable instances, and that publishEvent reaches a listener added through the scene.